There are no grenade entities in the game. The grenade item (the normal grenade, which can be thrown, dispensed and fired from a grenade launcher) has nothing to spawn, and the other grenade kinds have no flying entity either: blaze, plasma, slime, futter, saat and kompost. Each of the seven kinds needs its own registered entity type so it can be spawned and identified. The items and launcher code that build grenades depend on this. Until these types are registered, grenades cannot exist in the world.

Right now the entity holder registers only four types: HEULER, GEHUF, CRAWLER and ROCKET. Each is built through the private `type` helper from a name, a factory, a classification and a width and height. EntityGrenadeBase now exists as a ThrowableEntity. It takes an EntityType and a World, carries a size and a thrower, and when it hits something it damages living entities nearby. Nothing gives it a type yet. The normal grenade item needs to hand a FPEntitys.GRENADE_NORMAL factory to its item, and the other grenade kinds need types as well.

All seven grenades share one class, one classification (MISC) and one small hitbox of 0.25 by 0.25. Calling `type` seven times with the same arguments apart from the name would be noisy and easy to get out of step. I'll add a small private `grenade(name)` helper that calls `type` with EntityGrenadeBase::new and those fixed values, so each constant only states its registry name. Giving each kind its own EntityType, instead of reusing one type with a flag, keeps the registry names distinct for rendering and for spawning by name. Later subclasses for the special grenades can then take over a single constant without touching the rest. The new constants must also go into the `registerAll` call in `register`. Otherwise they exist as objects but never reach the registry, and anything that looks them up or spawns them would break.

A test should dispense the normal grenade and check what comes out. The stack should shrink by one, and the entity spawned in the world should be an EntityGrenadeBase carrying the size from the stack's tag. The launcher path through createGrenade should also return an entity. The other six kinds are probably only checked for being present in the registry for now.